The video card's live section and its sibling view files in the news video views package don't compile. They refer to a Row widget under the old shared widget package, and the VideoCardView they take is not resolved. Make them build against the current widget and layout APIs without changing what the card renders.

VideoCardLiveSection still imports Row from com.tencent.qqstock.kuikly.shared.widget, like its sibling view classes. Some of those siblings call that Row or addText as free-standing builders, fully qualified, from inside a ConditionView or DivView callback. None of them imports VideoCardView, which now lives in com.tencent.qqstock.kuikly.feature.news.video.view. So the card view type and the row builder both fail to resolve. Text is already added through the addText extension from widget.basic, so I'm moving rows onto the matching addRow extension from that same package, with Row from the core layout package available too. I'm choosing this over resurrecting the shared widget because it matches how text is already built. In the siblings that call Row or addText without a receiver, I'm calling the builders on the view that's passed in (column, velse, it, view). That ties the child to the correct parent.

Every other file in the package that takes a VideoCardView needs the same import, even when it builds no rows. A few also need ViewBuilder or NewsListPlayerView imports. After this, the package should compile cleanly, and each condition branch should render its row under the right parent in the same order as before. I also need to check that the spacer still comes before the live text.